The coupon dialog's calls to load the coupon list and to claim a coupon should keep working now that the server API returns standard RxJava Observables and no longer exposes an enqueue method. The coupon screen must still fetch coupons and report claim results.

Right now CouponListDialog calls enqueue on whatever getCoupons() and useCoupon(couponId) return, and passes in an HttpCallback. The ServerApi methods now return io.reactivex Observable in place of the old f type. Observable has no enqueue, so this file stops compiling until I switch both calls to subscribe with the same HttpCallback. TaskDialog and RechargeActivity are getting the same change. I'm not wrapping the Observable in a helper that restores enqueue. That would leave two calling styles in use, and everything else is moving to plain subscribe.

I still need to check that HttpCallback is a real RxJava Observer, so that subscribe(HttpCallback) resolves and keeps calling onSuccess and onError the same way. I also need to check that RxHelper.applySchedulers still delivers on the main thread, because both callbacks touch views: hideLoading in the claim flow and hideLoading2 in the list flow. A test should confirm that each path hides its loading indicator on both success and failure.